When the music scan fails partway, for example on a bad media row or a database error, the error is printed and whatever was collected so far is treated as a finished scan. That partial list gets saved as if it were complete, the media cursor stays open, and a database transaction can be left hanging. A failed scan should leave nothing half-done behind. It should not be saved over the last good data, and when nothing is cached the user should see the no-music message instead of a truncated list.

Right now `getMusicFiles` declares its `Cursor` inside the try block. If anything throws, the catch only prints the exception, and the method falls through to `return folderList`. That returns a list that is either empty or only partly filled. The calling thread can't tell this apart from a real result. In the cached branch, and in the no-cache branch, it calls `dbSaveData(table, folderList)` as long as `stopThread` is false. So a broken scan gets recorded as the current table. The cursor is never closed on that path. If the failure happens after the method has begun a transaction on `mDataBase` (probably inside the try), that transaction is never ended.

I'll move the cursor declaration above the try so the catch can reach it. In the catch I'll end the transaction when `mDataBase.inTransaction()` is true, which rolls it back because it was never marked successful, close the cursor if it is open, and return null. Null is a clear "failed" signal, separate from the empty list that a stopped scan already returns. I prefer this to returning an empty list, because empty already has a meaning here. I'll leave `dbDeleteData(table)` where it is. That table's old rows may already be gone by the time of a failure, but skipping the save keeps DbTableBean pointing at the previous complete table.

Both callers need null checks. A save should happen only when the scan was not stopped and the list is non-null. In the no-cache branch, a null result should go to message 4, the no-music message. A test should force an exception mid-scan and check three things: `dbSaveData` is not called, the cursor ends up closed with no open transaction, and message 4 is sent when nothing is cached.